On the public hot news list, coming back from an article sometimes marks the wrong row as read. This happens when a refresh or load changes the list while the article is open. The list's loading states can also get stuck. A failed refresh leaves the pull-to-refresh spinner running. A load-more that returns nothing, or a response that carries no usable items, leaves the refresh or load-more footer hanging. Only the row the user actually opened should be marked read, and every request outcome should leave the list in a finished state. The other news screens need the same read-marking fix.

Today `onReceiveMessage` for `NewsReaded` trusts `readPosition` alone. It checks that the position is above -1 and still inside `mEntites`, then flags whatever entry sits there, removes it and reinserts it. The size check only catches a list that got shorter. If a refresh replaces or reorders the list while the detail page is open, the same index now holds a different item, and that item is wrongly marked read. Its id is probably written into the click cache as well.

The clean guard is to remember the clicked object itself in `onPullableListViewItemClick` and compare it by reference when the event arrives. I could look up the item's news id instead, but an identity check is simpler and stricter: a fresh response builds new `NewsList` objects, so a reloaded list never matches the old row. In that case I skip the mark. That is better than marking a stranger. The same pattern exists in `TopicDetailActivity`, `LocalNewsActivity`, `VideoNewsFragment`, `BeautyPicsActivity` and `FunnyNewsActivity`, each with its own `readPosition`, so each gets a stored item and the same extra condition. I also update the comments that describe the check, except the one in `TopicDetailActivity`.

While reading the request callback I see loose ends in the loading state. In the error path, the branch that is not load more calls `mLoadingView.loadingError()` but never stops `mRefreshView`, so a failed pull leaves the header spinning. When the result is null on load more, only `loadingSuccess()` runs and the adapter's footer is never ended. The non-null path also has a conditional block with no else. When that condition fails, which is probably the case of no usable items, nothing completes at all. I add an else that calls `loadingSuccess()` and then either `refreshComplete()` for a refresh or `loadMoreEnd()` for load more.

Tests should pin down three things. A read event after the list has been replaced must leave the item at that index unflagged. A read event with the list unchanged must still flag the clicked row. A `readPosition` that is now out of range must still be ignored. For the loading states, tests should check that a refresh error, a null result on load more, and a response that fails the inner condition each end the refresh header or the load-more footer.